The SdkLogger companion exposes its static logging helpers as debug2, error2, info2 and warn2. The "2" suffix is unclear and awkward for callers. These should be called debug, error, info and warn, matching the APXLogger instance methods, so call sites read naturally.

Today the companion object of SdkLogger has four static forwarders, debug2, error2, info2 and warn2. Each passes TAG and message to the matching unsuffixed method on sharedLogger. The instance methods from APXLogger already use the plain names. The suffix only seems to keep the static helpers apart from them, and that is unclear to anyone reading call sites like SdkLogger.debug2(TAG, ...). I want to drop the suffix. Companion members and instance members live in different scopes, so the bodies still reach the instance methods through sharedLogger explicitly. Still, I should check that every call inside SdkLogger's own instance code resolves to the member I intend.

This is a rename, and nothing is deprecated, so every caller must move in step. That covers DownloadManager and UploadEventsWorker, and probably other files too. A project-wide search for the old names should confirm none remain. Behaviour does not change. A compile of the whole project is the real check, plus a quick test that SdkLogger.debug still reaches the shared logger.